The download class names things after what they used to be, not what they do, and that makes the resume and retry logic hard to follow. The Bundle passed into the constructor is called "prefs", but it only holds each URL's expected file length so an interrupted download can pick up again. The helper that sets a download's retry budget has a name about threads. The parsed content length sits in a one-letter local. I want names that say what each one holds or computes, so the next reader can trust them. Behaviour, the constructor's shape and every value computed must stay exactly as they are.

The class keeps a Bundle in a field called prefs, filled from the constructor argument myPrefs. Following its uses, it is never general settings. It is a map from URL to expected file length. The download path reads it with getLong(url, -1) to decide between a fresh and a resumed download. It stores the parsed content length after a streaming response arrives. It removes the entry in three cases: a completed download that passes the length and FileVerifier check, a 416 response, and the later failure branch that also deletes the partial file. That is resume bookkeeping, so I'll rename the field and the constructor parameter to resumeState.

Because the parameter and the field now share a name, the constructor has to assign with this.resumeState = resumeState. A plain assignment would just copy the parameter onto itself and leave the field null. That would fail later at the first getLong, so this is the one spot in the rename that needs real care. Renaming a constructor parameter doesn't change the signature, so callers that pass a Bundle need no edits.

The private static calcThreadCount is misnamed too. Its comment describes ten attempts per started 10 MB, bounded to 10..50, plus ten percent. Both call sites store the result in info.retryCount: once right after parsing the file length, and once in the resume path when retryCount is still -1. Nothing here spawns threads, so calcRetryCount is the honest name. I considered leaving the name and adding a comment, but the comment already states the purpose and the name still contradicts it. Since the method is private, only the two call sites in this class change.

In parseFileLength, the local s holds the parsed header value or -1. It is then checked against zero and returned. Calling it length costs nothing and makes the "<= 0 throws" check read naturally. The header lookup through strings[22], the exception built from strings[23] and the use of Long.valueOf all stay as they are. I only touch the variable name.

The rest of the class, including the retry constants, the timeout, the handler setup with its delayed message and the request creation, keeps its current form. I'm deliberately not cleaning up anything else. Mixing behaviour changes into a rename would make the rename harder to review. Before finishing I'll search the class for any leftover prefs or calcThreadCount references, because a stale one would not compile. I'll also grep the project in case anything reached the field from outside; it is private, so probably nothing does.

Since nothing should change at runtime, a test should pin down what the names now promise. When the Bundle holds a length for a URL, the resume path is taken. After a verified successful download, the URL's entry is gone from the Bundle. A 416 response also clears the entry. The retry count for several sizes matches what the helper computed before: below 10 MB, at and beyond the upper bound, and the ten percent extra. A focused check that the constructor stores the given Bundle, rather than leaving the field null, guards the shadowing trap.